On the route detail screen, a user can open the timetable for a ride and pick a different trip, but nothing happens on return: the route keeps its original trip, times and onward legs. When someone picks a later or earlier ride, the ride row should take that trip and its new boarding time. If it is the route's first ride, the start and walk times should move with it. The rest of the journey should then be worked out again from where that ride arrives, keeping any remaining via stop. Without this, the timetable pick is misleading.

Today openTimeTable builds the TimeTableActivity intent from the tapped row, but it does not remember which row was tapped. onActivityResult only handles request code 5, where a trip chosen in more trips arrives as a "route" extra and replaces the rows. A timetable result comes back as request code 4 with the action "change_schedule", an "arrival_time" and usually a "trip_id", and the fragment ignores it. So the cause is plain: nothing receives that result, and nothing records which detail row it belongs to. I'll set changeIndex to the position in openTimeTable and handle the result in a new changeSchedule.

The timetable gives seconds since midnight, while the route's arrival_time and departure_time are a day or more on. So I compute the offset as the picked time modulo 86400 minus the boarding time modulo 86400. Which field holds the boarding time depends on the vehicle. For a boat it is departure_time. For other rides I take the smaller of arrival_time and departure_time, because the two fields are not used the same way everywhere. I apply that delta to every row that carries those keys, up to and including the first "end" row at or after changeIndex, and copy the new trip_id onto rows that have one. Whether the shift starts at row 0 or at the start row just before the detail depends on whether this is the first ride. I check that by looking for any "start" row in the items before changeIndex - 1. If there is none, the whole beginning of the route, including its initial walk, moves with the ride.

Time labels need recomputing, not just shifting. For the rows before the detail, I accumulate their duration values from the route's first arrival_time, or from the new boarding time when this is not the first ride. The detail row shows the new boarding time. The end row shows the new arrival: for a boat that is the boarding time plus its distance field, and otherwise the larger of the already-shifted times.

I could just shift every later row by the same delta, but a different trip on one ride does not move the connections after it by exactly the same amount. Instead I recompute from the ride's arrival stop, looking up its stops row by the end row's code. The ferry pier codes WFR and SFR need mapping to the terminal station ids 140 and S31, since the piers belong to those stations. I build a calendar from the fragment's date with the arrival's time of day, reuse `via` only if a "via" row remains at or after the end, and pass that with `to` to RouteCalculator.calculateRoute through RouteDetailCompletionHandler. Setting changeIndex to endIndex lets the handler keep the rows up to that end. That handler path probably needs a look to confirm it splices new rows in after changeIndex rather than replacing the list. While it runs I mark the adapter as calculating and show the loading dialog.

Edge cases: a pick that crosses midnight makes the modulo difference large and negative, and I should check how that behaves. A missing row at changeIndex, or no "end" row after it, returns early and changes nothing. A stops lookup that finds nothing leaves an empty map going into the calculator.

A test should open a route, choose a different timetable trip on the first ride and on a later ride, and assert three things. The ride's time text equals the pick. The start times move only in the first-ride case. The recalculation starts from the ride's arrival stop, with the via kept only when one remains. A ferry ride ending at WFR or SFR should resolve to the station.